The base message row holder in the chat UI no longer builds against the current IM SDK and UI libraries. The config, settings and style accessors, user info fields, user refresh call, time formatter, read-receipt helper and sender check it relies on have all been renamed or moved. It should compile and behave as before: avatars load with the same fallback, missing user info triggers a refresh, time labels and send/read status render, and the sender header appears only where it belongs. Subclasses also need a ready-made listener that sends a row's child-view clicks to the existing click callback.

Today the holder pulls three things from imContext when it is built: chatConfig(), chatSettings() and uiStyle(). It refreshes a sender when the cached avatar or name is empty, formats the time label with TimeFormatter.formatMessageTime, and loads the avatar with named arguments to originSize, defaultStrategy and showImage. It shows the sender container when MessageStatusHelper.isShowSender(item.senderType) is true, and it gets the read-receipt flag from MessageReadUtils.isReadReceiptEnabled in two places: the full bind and the "MessageStatus" payload branch. None of these names match the libraries any more, so each call has to be moved to its new form.

Most of the work is renaming. MessageReadUtils now lives in im.ids, and its query is shouldShowRead, which is also what the meeting holders now use in place of MessageStatusHelper.isReceiver. I change both call sites in this file so the full bind and the partial update can't disagree. The user model exposes avatarUrl and avatarInfo, and I update the early-return check in refreshUser along with the avatar block. The non-group refresh becomes IMUserManager.refreshUserinfoList. The time label goes through TimeFormatter.instance.formatTime, and the seq-versus-sendTime choice for group messages stays as it is. For the avatar builder calls I pass positional arguments. The new signatures probably either rename their parameters or are Java methods, so named arguments would not compile, and positional calls keep the same order of width and height, and of bucket, width and height.

The accessors need more thought. Settings and style now come from imContext.delegate() and imContext.displayOptions(). The chat config is no longer on imContext. It comes from IMManager.getInstance().imClient?.oss, which makes it nullable, and I still need to check that showImage accepts a null config and does something sensible then. Because the field is read once when the holder is built, a holder built before the client exists keeps a null config. I need to check whether that can happen in practice. Rereading it on every bind would also work, but the other two fields are read at construction too, so I keep them consistent.

The sender header check changes meaning as well as name. The helper now asks isGroupChat(item.mediaType) instead of looking at senderType. I take that as the intended rule, but I want to confirm that the media types it treats as group chats line up with the rows that used to show the sender. Otherwise headers could appear on or drop off some message kinds.

For clicks, the adapter has moved to BaseQuickAdapter from adapter4, which wires child clicks per view id through an OnItemChildClickListener. I'm adding a single listener on the base holder that passes adapter, view and position straight to onClickBlock.onClick. That way subclasses register it against their child ids instead of each building an adapter. Wiring listeners in each subclass is the alternative, but it would copy the same forwarding several times over.

Tests should check that refreshUser skips the network when avatarUrl and name are both present and still launches a refresh when either is empty. They should also cover the default-avatar fallback when avatarUrl is empty, sender container visibility for group and non-group media types, and that a "MessageStatus" payload writes sendState back and shows the same read state as a full bind. A forwarded child click should reach onClickBlock with the same position.